When a user opens the reply sheet on an incoming call, the app silences the phone. It does this only on Android M or later, and only when notification policy access is granted. The ringer then stays silent after the call screen closes, so the user misses later calls and notifications until they notice and fix it by hand. The ringer mode the user had before should come back once the incoming-call screen is cleaned up.

Right now the reply-sheet handler in IncomingDetailFragView sets the mode to AudioManager.RINGER_MODE_SILENT. It does this only when the SDK is at least M, the NotificationManager is non-null, policy access is granted and an AudioManager is available. It never records what the mode was, and cleanUp only calls super.cleanUp(), so nothing undoes the change. My plan is to read getRingerMode() just before silencing and keep it in a field that uses -1 to mean "not silenced by us". Then cleanUp sets that mode back and resets the field to -1. I capture the mode only while the field is still -1. If the sheet opens twice, the second capture would otherwise read SILENT and "restore" silence. Because the capture sits inside the same guards as the set call, cleanUp restores nothing when we never changed the mode, such as on pre-M devices or without policy access.

cleanUp uses the fragment's context field for the AudioManager, not getHostContextOf. That is probably fine, but I should check that context is still valid at cleanup time. Restoring could also be refused under Do Not Disturb if access has been revoked since, which I accept. A test should open the reply sheet from NORMAL or VIBRATE, call cleanUp, and confirm the original mode comes back. It should also confirm that opening the sheet twice still restores the first mode, and that cleanUp leaves the mode alone when it was never silenced.